The player's thumbnail image view can only size itself the standard ImageView way. Callers such as the fullscreen portrait player need a mode where the thumb's height follows the picture's aspect ratio at whatever width it is given, and they need to be able to turn that mode back off, for example after playback completes.

Today PPImageView only holds a weak reference to the player and forwards clicks to the start button. It has no sizing behaviour of its own, so its height comes from the layout params. The fullscreen portrait view already calls thumb.setAutoMeasure(false) when it exits after a video has completed, so the view needs a switch that callers can flip. I am adding a boolean flag and a setter that calls requestLayout, because measurement has to run again when the mode changes. In onMeasure I let super measure first, then take the measured width and scale the drawable's intrinsic height by it. This is simpler than asking every caller to compute layout params from the bitmap, and it stays correct when the width changes.

There are edge cases. If there is no drawable, or the drawable reports a non-positive intrinsic width (colour drawables report -1), I keep the measurement from super. This also avoids dividing by zero. The integer math truncates, and that is acceptable here. A test should check that with the mode on and a 200×100 drawable at a width of 400, the measured height is 200. With the mode off, or with no drawable, the measured size should match the normal ImageView result.